The AIM measurement code, along with the connection entity and the AIMs implementation, uses bare numbers for entity types and join kinds. It uses 5, 6 and 10 for target, measurement and connection, and -1 for an outer join in the threshold queries. Nobody reading it can tell what these numbers mean without digging elsewhere, and the same values are scattered across classes that must agree. I want these magic numbers replaced with the project's named constants. The code should read clearly and stay in step with the central definitions, with no change in behaviour.

Today `Measurement` works with raw integers. `remove` calls `preRemoveByAction(entityId, 6, queryHolder)`, so thresholds go before the measurement rows that own them. `removeBy` handles only types 5 and 10 and returns true doing nothing for any other type. The two WHERE builders switch on 5 to filter by `TARGET_ID` and on 10 to filter by `DM_CONNECTION_ID`. One is bound-parameter equality and the other is an `In` over an ID list. Both threshold queries build a `Join` from `MEASUREMENT_ID` to `DT_MEASUREMENT_ID` with -1 as the join kind. The comments even say it is an outer join that keeps measurements with no threshold. The code relies on the reader knowing that -1 means that.

The problem is readability and coupling rather than a bug. These numbers have to match the type IDs used elsewhere. Examples are `AIMsConnection.remove` passing 10, its `removeBy` handling 5, and `AIMsImpl.createEntityByType` mapping 5, 6, 10, 11, 12 and 13 to helpers. If any of them drifted, deletes would quietly stop cascading, because the default branches do nothing. The fix is to use the type enumeration on `EntitiesTBP`, which is probably already the authoritative source, and `Join.LEFT_OUTER_JOIN` for the join kind. I will do the same sweep in `AIMsConnection`, `AIMsImpl` and `ProfileImpl` so the whole area speaks one vocabulary. That covers the group-link type 31, the agent downtime type 25, and profile type 2.

I could define local constants in `Measurement` or in the `Entity` base class. That would just add another copy of the same numbers that could drift, so the shared enumeration is the better home. Each class gets an import of `EntitiesTBP`. `Measurement` already imports `ProfileTBP`, so that import pattern already exists in this package.

The main edge case is the switch statements. Case labels need compile-time constant ints, so the enumeration members must be `static final int` fields with constant initialisers. They cannot be Java enums or computed values. I still need to check that. I also have to confirm the values before trusting the swap. AIM_TARGET must be 5, AIM_MEASUREMENT 6, AIM_CONNECTION 10, and `Join.LEFT_OUTER_JOIN` -1. Otherwise this stops being a pure rename and changes which rows get deleted or joined. The default branches stay as they are: unknown types still add no parent filter in the list query, and `removeBy` still returns true. I am updating the comments that cite the numbers so they name the constants instead.

Because `removeBy` passes `entityTypeId` straight through to `preRemoveByAction`, callers using the named constants will get the same results as before. The parameter-ordering note also still holds: in the equality builder the parent ID binding goes before `SESSION_ID`. The threshold join keeps its `SESSION_ID` constraint, and the ordering used to group rows for the XML plan is untouched.

A test should confirm there is no behavioural change. Removing by target and by connection should still delete the matching measurements and props, and should still trigger threshold pre-removal. Removing by an unrelated type should return true and touch nothing. A measurement with no thresholds should still appear in both threshold-joined queries, which shows the join is still outer. It would also be worth asserting that the constants equal the old literals, so a later renumbering breaks loudly instead of silently.